The isWithin helper in BindingsTest fails the test outright when it is handed a null view, and its ancestor walk is clumsier than needed. A null view should simply count as not being inside the root. The helper should return a plain answer for every input.

Today isWithin begins with assertNotNull(view), so a null argument makes the test fail at that point rather than letting the caller assert on the result. The loop then climbs getParent() until it reaches null. On each step it first compares against root, then returns false when the current object is not a View. That separate type check exists because getParent() returns a ViewParent, which is probably not always a View near the top of the hierarchy.

I will fold both concerns into the loop condition by requiring v instanceof View. A null view fails instanceof, so the method returns false and the assertion can go, along with its now-unused import. A non-View parent ends the walk the same way it does today. The one behavioural difference is that root is never compared when root itself is not a View. Tests should check that a null view gives false, that a direct or nested child gives true, and that a view outside root gives false.